Parameters across the call and billing contracts and models are named `answerCall` even when they hold an `EndBilling`, a `FlagBean`, or an unrelated bean such as `GiftwallBean`. That misleads anyone tracing end-of-call billing. Each parameter should be named for what it actually holds, with no change in behaviour.

In this model, `getEndBillingData` takes an `EndBilling` named `answerCall` and passes it to `RetrofitManager.service.zegoAnswerEdingData`. The same name is copied across contracts. In the View interfaces it names the `FlagBean` in `getEndBillingDataSucess`. In several unrelated contracts it names the success payloads. The name probably spread by copy-paste from the answer-call methods, where it fits. I'll rename each parameter after its type: `endBilling`, `flagBean`, `giftwallBean`, and so on. I won't touch the method names, because the doc comments tell readers to search for `zegoAnswerEdingData`, and renaming that or the misspelled `getEndBillingDataSucess` would widen the change.

Kotlin overrides keep working when only a parameter name changes. Callers using named arguments with the old name would break, though, so call sites still need a look. Implementers should match the interface names to avoid compiler warnings. The presenters, and any other implementers or callers, probably need the same rename. No behaviour changes, so compiling is the main check. An end-billing request should still send the same body to `/api/android/system/endBilling`.